Some durations of a day or more are shown wrong. When a duration of a day or longer ends up in the plain hours:minutes:seconds form, the whole days are dropped, so 25 hours shows as 1:00:00. Both the plain and the localized duration formatters should show the full hour count in that form.

Both formatters split the total into days, hours, minutes and seconds. `hours` is probably the remainder after whole days are taken out. When the days branch applies, the first formatter returns a "number of days" message. The localized one prints the days message and then the remaining hours:minutes:seconds, which is correct as it stands. In the fallback path, though, both format only `hours`, `minutes` and `seconds`. So any duration that still has `days` greater than zero at that point silently loses 24 hours per day. I don't change the condition that guards the days branch. I only make the fallback carry the days, by formatting `hours + days * 24` as the hour field in both methods.

When `days` is zero the result is the same as today. The hour field uses `%d` with no padding, so three-digit hour counts print without issue. A test should check three things. First, a duration past a day that reaches the fallback in each method shows the total hours, for example 25:00:00. Second, durations under a day still format as before. Third, the localized days branch still prints the days message followed by the remainder hours.